In the navigation click handler, the feedback path calls `setResult` with a bare `-1`. A comment has to explain that this means "result OK". The call should state its intent directly so readers do not need the comment, and the behaviour must stay exactly the same.

In the branch that opens feedback, `MainNavigationClickListener` puts the "show_feedback" extra on the intent. When `fragment.mActivity` is a non-null `LoginActivity`, it calls `setResult(-1, intent)`, starts the same intent and returns. The literal `-1` only makes sense because of the comment above it. I'd rather use the framework constant `Activity.RESULT_OK`, whose value is `-1`, so nothing changes at runtime. That requires importing `android.app.Activity`. I'll keep the part of the comment that says the same intent is both the result and the started activity, so both carry the extra. I'll drop the part that only decoded `-1`.

I considered a local named constant, but the SDK already defines one, and a local copy would be redundant. The null-check path and the early return stay as they are. Other bare result codes elsewhere probably deserve the same cleanup, and those still need a look. A test only needs to pin down that the activity's result code is RESULT_OK and that the result intent carries "show_feedback" set to true.